The project manager modal's scrollbar math casts both operands to float when only one cast is needed. The same redundant-cast noise appears across the codebase. I want it cleaned up so the code reads clearly, with the scrollbar's size and position left exactly as they are.

In the scrollbar block of ProjectManagerModal, sbH is computed as listH divided by totalContentH, times listH, and sbY as scrollOffset divided by maxScroll, times the track length minus sbH. Each division casts both sides to float. Java already promotes the int divisor to float once the dividend is a float, so the second cast does nothing. It only suggests the result depends on it. I am dropping the divisor casts and keeping the dividend casts, since those are what stop integer division. Removing them instead would not break the thumb sizing, since either cast alone forces float division.

The arithmetic is unchanged. The float promotion is the same, the Math.max floor of 16 still applies, and maxScroll is only used inside the totalContentH > listH branch, so it stays positive. Because behaviour is identical, a test would just confirm that thumb height and offset are the same as before for a few list sizes and scroll positions.